Our Koin repository definitions, such as the one for BloodSugarRepository, pass constructor arguments by name. Renaming any constructor parameter breaks the build even though injection only needs each argument's type. The definitions should keep compiling when parameter names change.

Today the BloodSugarRepository definition calls the constructor with named arguments, from context through api, and each one is `_scope.get()`. The name adds nothing to resolution, because `get()` infers its type from the parameter it fills. It only ties the definition to the constructor's parameter names. Any rename therefore breaks the definition at compile time, and the old doc comment says so. Some names, such as `systemIconfiguration` in the temperature definition, are unclear, so renames are likely.

I'll switch every repository definition to positional `get()` calls on its scope, one per constructor parameter, and reword the doc comments to say arguments follow the constructor's order and resolve by type. Each call still infers its type from its slot, so reordering parameters should also keep working. Adding or removing a parameter still needs a matching edit. A test should start the Koin module and resolve each repository.